Device-info requests cannot carry everything the SDK learns at runtime, such as the device-id SDK's cdid, the Shumei id, where the app was started from, version codes, channels, oaid, net mode and the signed-in WeChat user. The device-info payload and its sign string should include these and be reliably buildable.

Right now IModuleSceneAdService only carries midInfoDeviceId and disableAndroidId and answers isOnlyPreInit and isDebug. IUserService has no notion of a signed-in user. Code that assembles the device-info JSON has nowhere to read the cdid, Shumei id, start source, channels, version codes, oaid or net mode from. I'll give the service plain public fields for values the SDK learns as it runs (cdId, shumeiDeviceId, startFrom, sdkVersionCode, appPversionCode). Getters for the rest delegate to existing sources: AppConfig for the SDK version name, oaid and net mode, PrefsCache for the activity channel, ApkChannelUtils for the current channel, and AppUtils for the app version code. Fields fit runtime values that nothing else holds, while the delegated ones should not be copied and go stale.

The user service gets a wxUserInfo whose result exposes a userId. It stays null until a sign-in succeeds, so the builder probably needs to tolerate that. In the test, every key reads back as the empty string, so each put overwrites the previous one and only the last entry survives. Asserting that this entry is the Shumei id pins down both that it is read from the service and that it is written last. The sign string should be the three given parts concatenated in order, followed by a run of digits, presumably the current time.